The snackbar "settings" action in the equalizer fragments launches the equalizer screen with a bare request code, 1002, typed out in each fragment. Whatever receives that result has to match it by coincidence, and a copy can silently drift if the code changes. The request code should be defined once, next to the activity that handles the result, and both fragments should refer to it. Small boxing and redundancy noise nearby in EqFragment0 should also be tidied.

In EqFragment0 the snackbar action is attached only when mode >= 0. Its click handler calls EqualizerLauncher.launch(getActivity(), mode, 1002), and BassEqualizerFragment does the same with currentMode. The number 1002 carries no name. The result is probably handled in MainActivity's onActivityResult, which would compare against its own copy of the value. That activity is the natural owner of the request code, so I want a named constant there, REQUEST_VOLUME_MODE, and both fragments will import MainActivity and pass it. I could put the constant in EqualizerLauncher or in BaseEqFragment instead. But the request code belongs to the caller that receives the result, and keeping it beside the onActivityResult branch is what keeps the two in step. The constant must keep the value 1002, and MainActivity's result handling still needs a look to make sure it uses the constant and not a literal.

While in EqFragment0 I'll tidy a few things without changing behaviour. The visualizer preference read drops the explicit Boolean.valueOf and booleanValue and relies on autoboxing, so the default stays true. I'll also remove the redundant parentheses around the settings string and the `this.` before getActivity() in showPresetDialog. A test should confirm that tapping the snackbar action starts the equalizer activity with request code 1002 and that MainActivity still recognises the result. It should also confirm the visualizer still shows by default when the preference is unset.